The custom widget-refresh action string is typed out by hand in MySmallWidgetProvider, MyWidgetProvider and ServiceUtil. If one copy drifts, the provider silently stops redrawing. I want a single shared definition of that action, like other repeated literals in the app, so sender and receivers cannot get out of step.

MySmallWidgetProvider.onReceive calls super.onReceive and then calls updateAll(context) when the intent's action equals "com.gallavel.anime.widget.action.UPDATE_WIDGET". ServiceUtil sends that action to each provider through explicit intents, and MyWidgetProvider checks the same literal. Nothing ties these copies together, so a typo in any one of them breaks the refresh with no compile error. The same kind of duplication exists for "live.mp4", "item_sell.json", "start_index", "yyyy-MM-dd" and the first-launch coin amount of 10. I am moving all of them into the shared Constants class in util. For this provider that means importing Constants and comparing against Constants.FORCE_UPDATE_WIDGET_ACTION.

The constant has to hold exactly the old string. The action is probably also declared in the manifest intent-filters, and those still need a look. Behaviour should not change. A test should check that an intent from ServiceUtil's refresh still reaches updateAll in both providers, and that other actions do not.